The province/city filter popup used by the hospital and doctor lists is written against short, unclear member names: lifecycle hooks E, F and G, adapter calls like w1 and e, a tab adapter base c_2 with methods a, h, j and q, a dismiss call r, a logger j.e, and response types okhttp3.x and y. Nobody can tell what these do, and they do not line up with the readable APIs the popup and tab libraries document. Please move this popup onto those readable APIs, with no change to how it loads, shows or selects provinces and cities.

Today the popup extends PartShadowPopupView and overrides three hooks named E, F and G. From what they do, E binds views with ButterKnife, F refills the provinces list from the shared hospital or doctor list and refreshes the tab adapter, and G builds the tab strip and the city list. The tab strip uses an anonymous c_2 subclass whose a binds a tab's name and checkbox, h handles a tap, j reacts to the select state, and q sets text. The city adapter takes new data through w1, the tab adapter refreshes through e, the popup closes itself with r, errors go to j.e, and both response callbacks take okhttp3.x and y as their header and extras types. None of these names says what it does.

The fix is to use the libraries' readable names throughout. The hooks become onCreate, onDismiss and onShow. The tab adapter becomes TabFlowAdapter, with bindView, onItemClick, onItemSelectState and setText. The city adapter gets setNewData. The tab adapter gets notifyDataChanged. dismiss closes the popup, and ButterKnife.bind does the binding. The callbacks take Headers and HttpUrl. Logging goes through AppLogger.e in the project's util package. I could leave the popup as it is and add thin wrappers, but the same renames are happening in ConsultSelectPopup, NumberPickPopUp and PregnancyFragment. A local wrapper would leave this one class out of step with the rest.

The callback signature needs care. onSucess is an override of ResponseCallback, so its parameter types have to match whatever that interface declares. Every sibling class is moving to Headers and HttpUrl in the same change, so the interface probably declares them too. I still need to look at that before I trust it. The hook overrides need the same care: onCreate, onDismiss and onShow must be real overrides in the xpopup base class. If one is not, it becomes a new method that never runs, with no error. The @Override annotations catch that at compile time, so I keep them on every one.

Behaviour has to stay exactly as it is, odd parts included. onDismiss still clears provinces and refills it from DoctorListActivity's hospital or doctor list, depending on type. onItemClick still reads the "province" cache in both branches before it marks the tapped index. Cities is still replaced whole on success and kept as it was on failure, and it can still be null when ProvinceQuickAdapter is built. I keep setNewData's handling of a null list as the adapter already does it and change nothing around it.

Several call sites repeat the same pattern. notifyDataChanged appears in onDismiss, in onItemClick and after the initial selection in onShow. setNewData appears in both the getMemberInfo and getPersonalCenter callbacks. I have to get every one, or the class will not build. The onSucess comment about click positions following the latest response stays where it is. Other files that subclass these popups or call the old hook names will also need a look.

A test should open the popup for both "hos" and the doctor type and check that the tabs show names and that the stored selected province is checked. Tapping the hot-city tab with id 0 and a normal province should each fill the city list from the response. Choosing a city should update the shared list and close the popup. Dismissing should restore the provinces list from the shared source and refresh the tabs. An exception thrown inside onShow should still be logged rather than crash the app.